When the review screen is destroyed and recreated by the system, for example on rotation or after the process is killed while the user is in the camera or gallery, it forgets which photo slot was being edited. A returning image then lands in the wrong place or gets lost. The chosen slot should survive recreation.

DismantleReviewActivity tracks the photo slot the user is filling in the field picIndex. In onCreate the field is never read back from savedInstanceState, and the activity does not write it out when its state is saved. So after recreation picIndex falls back to its default. That is a problem because the picker or camera result usually arrives after the activity has been rebuilt, and the result handler probably relies on picIndex to decide which slot to fill.

The simplest fix is to write picIndex into the Bundle in onSaveInstanceState, after calling super, and read it back in onCreate before the intent extras are processed. I will use -1 as the default when the key is missing. I will not move this into onRestoreInstanceState, because onCreate is where the rest of the setup happens and the value should be ready before anything else runs. A test should recreate the activity with a non-default picIndex and check that the value is the same afterward.